Opening a calendar book editor does not give its view model a store for the calendar's prints. The editor page cannot load or show the cover, month and last pages. A calendar editor should get its own print store each time one is opened, alongside the normal editor setup.

The component already has an inject for the general EditorViewModel, which sets up things like the slideHelper. The calendar editor's view model, BaseCalendarBookEditorViewModel, is probably an EditorViewModel too, so it gets that setup. Nothing sets its calendarEditorRepository, though. The calendar fragment reads viewModel.calendarEditorRepository.calendarPrints to decide whether to take the new project's photos or clear the selection, so it needs that store to exist. I'll add an overload for the calendar view model. It calls the general inject by casting to EditorViewModel, so the shared wiring is not duplicated. Then it sets a fresh CalendarEditorRepository. I create a new one per inject and do not share one from appComponent, because prints belong to one open editor. A shared store would leak one calendar's prints into the next.

The cast matters. Without it, Kotlin overload resolution would pick the calendar overload again and recurse. Each calendar editor activity, such as WallCalendarBookEditorActivity, probably has to call this overload, so those call sites still need checking. A test should open a calendar editor from its intent on a stored calendar and check that the prints load from its slides. It should also check that a second editor starts with an empty store.